The horizontal angle dial in the editor still relies on the shared UI module's dp conversion, even though the editor's view package should size its own drawing. Drop that dependency without changing how the dial looks or behaves, and make its ±0.5° snap-to-zero checks read unambiguously.

AngleSelectView imports dp from com.bytedance.heycan.ui and calls it for its drawing sizes. The editor view package is getting its own internal dp that returns a Float, and CropView is also dropping the same import. Once the import goes, the unqualified dp calls should resolve to the package-level helper, probably because AngleSelectView lives in com.bytedance.heycan.editor.view. I still need to confirm that package, and check that each call site accepts a Float if the shared helper returned another type.

In the same pass I'm cleaning up the two snap checks. Both the "%.0f" label and the ACTION_UP release path test whether the angle lies in -0.5F.rangeTo(0.5F). It is unclear at a glance whether the minus applies to the literal or to the whole range. Writing -0.5F..0.5F states the inclusive interval plainly, because unary minus binds tighter than the range operator.

A test should pin down three things. Angles at exactly ±0.5 and inside that range are drawn as "0°", never "-0°". Releasing inside the range sets offset to 0, calls onAngleChanged(lastAngle, 0F) and leaves lastAngle at 0. Values just outside ±0.5 are not snapped.